The login fragment's code for handling the server's question, answer and paper responses, and for reading account and security types from the trade config, uses meaningless numbered names such as recordSet4, recordSet5, value1 and array2. This makes the logic hard to follow and review, and it is easy to mix up which config list is which. I want these local variables to have names that say what they hold. Behaviour must stay exactly the same: the same fields read, the same lists filled and the same requests sent.

Right now the message handler has separate branches for msg.arg1 values 36, 37 and 39. They handle the question list, the answer list and the paper name. Each branch casts msg.obj to RecordTable2 under a numbered name (recordSet4, recordSet5, recordSet6) and counts rows into recordCount4 or recordCount5. The numbers carry no meaning. They probably exist only so the names don't clash with variables in other branches. The config-reading method has the same problem: it reads "账号类型" and "安全方式" from the "login" section into value1 and value2, splits them on "|" into array1 and array2, and builds accountTypes and authTypes from those.

Each else-if body is its own block in Java, so the three handler branches can all use recordSet and recordCount without conflict. The one thing I need to check is that the enclosing method has no local with those names declared outside the branches, since a nested block redeclaring it would not compile. The numbered names suggest the earlier branches might use their own recordSet1, recordSet2 and so on inside their blocks. That's fine, but I'll confirm before compiling. In the config method I'll use accountTypeStr and authTypeStr for the raw strings and accountTypeList and authTypeList for the split arrays. The names follow the two config keys, so a reader can tell at once which list feeds which map.

I'm doing a rename only. I'm not pulling out a helper to parse the "label,value,flag" entries, even though the two loops look alike. The field positions differ: account entries take value from field 2 and flag from field 3, while auth entries take value from field 3 and flag from field 2. A shared helper would need parameters for that, which would bury the very difference a reader needs to see. A pure rename keeps review simple and the risk close to zero.

Renaming makes one thing stand out. The loop that fills authTypes is guarded by the length of the account-type array, not the auth-type array. Since String.split on an empty string still returns a one-element array, the guard is probably always true in practice. Still, it reads as a mismatch, and it deserves its own look and fix. I'll leave the condition's logic as it is in this rename so the change stays behaviour-neutral and easy to verify.

Nothing else should need to change. The renamed variables are all locals, so no other code can refer to them. The log messages, the field IDs (682, 685, 687, 693), the calls to requestQuestionList and requestAnswerList with protocolIndex, and the Logger.debug output keep their text and only read from the new names. The app.fileVersion assignment after the two reads is untouched.

To check it, the fragment first has to compile, which confirms there is no scope clash. After that, a check of the config parsing should feed known "账号类型" and "安全方式" strings and assert that accountTypes and authTypes get the same labels, values and flags as before. That covers the swapped field positions for auth entries. For the handler, replaying 36, 37 and 39 messages with a small RecordTable2 should show questionList filled with codes and contents, answers matched to the right ServerInfo by code, and the paper name passed on to RiskCheckActivity, all exactly as before.